The dialog for sharing or reporting an entry (YnltFxTsDlg), along with several list adapters, looks up its views through R.ViewId. Android's generated resource class has no such field. View IDs are exposed as R.id, so these references don't resolve and the module can't build. The dialog and adapters need to reference their views through the standard resource IDs so the project compiles and the share, report, back and delete entries wire up as intended.

In convertView, the dialog fetches dlg_fx, dlg_ts, back and dlg_sc through holder.getView(R.ViewId.…). Android generates view IDs into the nested class R.id, so R.ViewId is unclear and is probably not a real nested class. Every one of these lookups fails to resolve. The same pattern shows up in the adapters: FapiaoManagerAdapter, HospitorListAdapter, GeneralListAdapter, HomeHotNewAdapter, ExpertClassListAdapter, and KeyanGoodsAdapter's view holder. Other files that still reference R.ViewId need a look too.

The fix is to point each lookup at R.id with the same ID name. I'm not adding an alias class or a wrapper that maps ViewId to id. That would keep the nonstandard name around, and it would leave the IDs dependent on something outside the generated class. Using the plain R.id references the layout XML directly.

The behaviour in convertView stays the same. Share and report still dismiss the dialog whether or not a listener is set. Back still just dismisses. When the arguments hold type 1, or have no type key, dlg_sc is hidden; any other value shows it and attaches the delete click. I have to check that each ID name exists in the corresponding layout. A wrong name would now compile and then fail at runtime with a null view. Building the module is the main test. Beyond that, opening the dialog with type 1 and with type 2 should confirm that dlg_sc is hidden in the first case, visible and clickable in the second, and that every other entry dismisses.